The game's video ads break in ways that stop a player from going on. If a listener calls showBanner from its onBannerLoaded callback, the ad does not play. If it loads the next ad from onBannerClose, that load can be cut off. One Vungle controller reports finish and close only for its first play and never after. The cache cleanup crashes its background thread when the mntpCache path exists but cannot be listed. Each ad must let the game continue, every time, and this needs tests that keep it so.

Today VideoBanner, once its controller reports a received ad, calls videoAdListener.onBannerLoaded() first and only then sets ready to true and loading to false. A listener that calls showBanner straight from that callback sees the banner as still loading and not ready, so the show probably does nothing. onClose has the same ordering problem the other way round. It calls onBannerClose on the listener first and calls stopHandler afterwards. A listener that starts the next loadBanner from the close callback may have its new load's handler work stopped right after it begins. The fix in both places is ordering: update the state before handing control to the listener. I could have made the listener post its calls to a later message instead, but that would push a quirk of the banner onto every caller. Fixing the order inside VideoBanner is the smaller and more honest change.

While I'm in VideoBanner, I also handle the case where ExternalBannerFactory returns no controller. Right now that only logs, so the load never ends and the listener waits forever. I treat it as onFailedToReceiveAd, which presumably moves on to the next network in the same way a real failure does.

In VungleBannerController, a single MyVungleEventListener serves every play, and its isCompleted and isReportClosed flags are never reset. After the first ad finishes, onVideoView and the close path skip their posts, so later plays report neither onVideoFinished nor onClose. Resetting both flags in onAdStart gives exactly one finish and one close per play. That keeps the existing guard against closes coming from both onVideoView and onAdEnd. I also want the init-error branch to return after calling onFailedToReceiveAd. At present it falls through into the playable check, which can post a second failure or even a success for a load that has already failed.

DirectDeals cache cleanup calls listFiles on mntpCache whenever it exists. If mntpCache is a plain file, or a folder the app cannot read, listFiles returns null and the loop throws inside the cleanup thread. Guarding the loop on a null array is enough. Nothing inside that loop needs to run when there is nothing to list. Separately, the loading error path posts the failure but leaves mIntentReceiver registered with LocalBroadcastManager. I unregister it there so that a failed load doesn't leave a stale receiver behind for the next one.

The tests go in GameAdsTest. The first starts the app, builds a VideoBanner, and gives it a listener that shows from onBannerLoaded and loads again only from the first onBannerClose. It then waits until two closes have been counted, which exercises both orderings together. The second builds a VungleBannerController with a null activity, calls loadBanner, and then calls showBanner twice, idling the main looper each time. It asserts that the counts of onVideoFinished and onClose match the play number, which catches the stale flags. The third creates mntpCache as a file under whichever root the cleanup uses, either external storage when it is writable or the files dir otherwise. It swaps in a default uncaught-exception handler, runs clearCacheInBackground, joins the cleanup thread, and asserts that nothing was thrown. It restores the previous handler afterwards.

For counting callbacks, a small dynamic proxy that records each method name and then hands it to a per-test action keeps the listeners short. It also works for both IVideoBannerListener and ExternalVideoAdListener. One edge case is that the Vungle test depends on showBanner driving the listener in the test environment. If it doesn't, the missing counts will throw a NullPointerException when unboxed, and I'll need to look at how VunglePub behaves there.